When the server returns a result code outside 1000 to 1003, CustomCalculateProtocol's response parsing has no branch for it, so the result keeps whatever TaskResult holds by default. Callers should see such responses as failures that carry the server's code and error message, so they can react properly.

Right now parseResponse handles result codes 1000 through 1003 in an if/else-if chain. The last branch builds an intent whose action is the package name plus ".logout" and broadcasts it. Any other code falls through with no handling. The returned result then holds whatever TaskResult's defaults are, and the doc comment admits this. I don't know offhand whether those defaults mean success. Either way, the caller loses the server's code and error text.

I'll end the chain with an else that sets result.success to false, result.code to response.resultCode and result.message to response.error, and I'll rewrite the doc comment to match. Listing each unknown code separately would miss future codes, so a catch-all is the better fit. The known branches stay as they are. response.error may be null for some codes, and callers probably need to cope with a null message. A test should feed an unlisted code such as 9999 and check for a failed result carrying that code and message.